The events screen no longer builds. The shared ScreenTitle now takes a differently named back-click parameter. The paging library no longer offers the items extension the event list relied on. The screen needs to compile again and keep showing the paged events with a working back button.

EventsScreen passes its back callback to ScreenTitle under a parameter name the title no longer accepts. Other screens such as PairUserScreen, RulesScreen and MapContent are moving to onBackClick, so I rename the argument here to match.

EventsContent fills its lazy list with the paging items(items = events) helper, which hands each element straight to the item lambda. That helper is no longer available. I can't swap in a local wrapper with the same shape, because that would hide the API change. Instead I'll drop the import and use the plain LazyListScope items(count) overload. It takes events.itemCount and reads events[index] inside itemContent. Indexing still triggers page loads, and the existing null check still skips placeholders. Any key argument has to be checked as well. A test should pin that the list renders every loaded event in order and that tapping back invokes the back callback.